Several callback overrides in CallPublicSafetyFragment and the related safety fragments still use placeholder parameter names like arg0 and arg1. That makes the listener code harder to read and review. Each parameter should instead have a name that says what it holds, with no change in behavior.

In CallPublicSafetyFragment, the "Continue" button's DialogInterface.OnClickListener takes (arg0, arg1) and dismisses through arg0. The Play services callbacks onConnectionFailed and onConnected take ConnectionResult arg0 and Bundle arg0. These names say nothing about what the values are. They read as leftovers, and they make it harder to tell at a glance that arg0.dismiss() is dismissing the dialog. I'm renaming them to dialog and which, connectionResult, and bundle.

Parameter names don't affect override matching or call sites, so this is a pure readability change. The only body reference to update is the dismiss call. I'll also check that no other local in these bodies already uses the new names, so nothing gets shadowed. The same placeholder pattern exists in TextPublicSafetyFragment's dialog and onConnected, and in FriendWatchFragment's spinner and button listeners. I'll rename those in the same pass so the fragments stay consistent. No new test is needed beyond a successful build. Existing behavior, such as the dialog dismissing and then going back, must still hold.